The screen-share path in StreamActivity refers to a listener type that does not match the orientation listener the project provides, so the activity probably fails to build and rotation during screen sharing cannot be tracked. The activity should compile and, when screen sharing starts, attach the existing orientation listener. Two leftover fields that nothing uses should also go, to reduce clutter.

In toggleScreenShare the activity builds a ScreenShareCapturer from the display size and density. It then creates a ScreenOrientationListener, stores it in the orientationListener field, and enables it if canDetectOrientation() returns true. The field is also declared as ScreenOrientationListener. The listener class the project actually provides is probably named OrientationListener, so this reference probably does not resolve. I will switch both the field declaration and the construction to OrientationListener. Both spots have to change together, because fixing only one would leave a type mismatch. I still need to check that OrientationListener has a no-argument constructor. It also has to offer canDetectOrientation() and enable(), ideally as an android.view.OrientationEventListener subclass. Any disable() call made when screen sharing stops must still resolve against the new type.

While in this file, I will drop the eventHandler and sessionCallback fields. They look unused, so I first need to search the file for any reads or writes of them before removing them. I will leave the rest of the capture setup alone, including the width derived from videoHeight and the ratio. For testing, the build succeeding is the main check. A useful manual check is that starting screen share on a device whose orientation can be detected enables the listener, and that rotating the device reaches its callback.